In GameScreen's setup of the player places, the seat icon size is held in a local variable named just `a`. That one-letter name says nothing about what the value is and makes the PlaceAttribute construction hard to read. It should get a clear, descriptive name, with layout behaviour left exactly as it is.

Right now, while building the `places` array, the code reads `SizingHelper.iconSizeSmall` into a local `a`. It uses `a` to centre each place on its seat: it subtracts `a / 2` from `seats[i][0] * w` and from `seats[i][1] * h`. It then passes `a` again as both width and height to `PlayerPlace.PlaceAttribute`. Someone reading that constructor call sees four bare `a`s next to `w`, `h` and the seat rotation, and has to scroll up to learn it is the icon size. I'll rename it to `placeSize`, since it is the square size of each player place.

This is a pure rename inside one method. I'm not inlining `SizingHelper.iconSizeSmall` at every use, because that would make the already long argument list even longer. The arithmetic, the `.35f`/`.2f` scale choice and `Align.bottom` stay untouched. No other file refers to this local, so nothing else needs updating, and a test would only need to confirm that the seat positions and sizes are unchanged.